The API client's method names are inconsistent: the same backend operation goes by different names on different screens. Removing an opportunity record, for example, is called removeFromRecord here but deleteQuotation, deleteSendSample and deleteOpportunityRecord elsewhere. Callers should use one consistent name per endpoint so the interface stays readable and maintainable.

In SelectSampleActivity, logCaller loads the record through config.getSampleSelectDetail(recordId). The delete handler posts recordId and contactUserId through config.removeFromRecord. Other activities send the same kind of body, a recordId plus contactUserId, through deleteQuotation, deleteSendSample and deleteOpportunityRecord. These probably all hit one opportunity-dynamic delete endpoint, so I am collapsing them onto deleteOpportunityDynamic. The detail fetch becomes getSelectSampleDetail, which matches the response type SelectSampleDetail. I could keep the old names as aliases, but duplicate interface methods for one endpoint would keep the confusion going.

The interface declarations are changing elsewhere, so every call site has to move in the same step or the build breaks. That includes both CompanyActivity variants and the send-sample and quotation screens. This file only renames call sites. The request bodies, the recordId values (opportunityRecordId here) and the callbacks stay as they are. There is no behaviour to test beyond compiling. I still need to check that the merged delete method's endpoint and HTTP method match what removeFromRecord used.